This video fragment has several small defects that show up together. After the fragment is torn down, callbacks still queued on its second handler can fire against a dead view. The cloud playback failure event is only reported when the source is the SD card, so real cloud failures never reach analytics. Rotating to portrait can crash if the date label has not been inflated. And "start of today" is computed in the wrong zone in many regions, which shifts message queries by hours. All four need fixing so teardown is clean, telemetry is correct and day boundaries are local.

In the teardown path, UIhandle.removeCallbacksAndMessages(null) already runs so that watch-time ticks stop, but mHandler is left alone. Anything it has posted can still run after the fragment is gone. I want both handlers cleared in the same place, before SpeedCloudCache is reset and speedValue goes back to 1. In the failure branch for code 2 or 80010, the comment says the branch reports cloud video playback failure, yet the guard is dataType == VideoDataType.DISK. That means cloud failures are never sent and SD failures are mislabeled as event "1002". The guard should match CLOUD or CLOUD_SINGLE. The timecost calculation and the "-40001"+code payload stay as they are.

In the portrait branch of the orientation handler, mDataTextView is used with no check, even though this fragment's views can be missing depending on layout or lifecycle timing. Wrapping only that visibility toggle in a null check keeps the CLOUD to VISIBLE and everything else to GONE behavior. I am not adding checks for imgMsgFaecControl or rlPortraitCmd. Whether those can also be null still needs a look, but I have no evidence for them yet.

getStartTimeOfDay takes the default zone's short display name and passes it to TimeZone.getTimeZone. Short names such as "CST" are ambiguous or unknown, and getTimeZone quietly falls back to GMT for unrecognized IDs, so midnight comes out wrong. Using getID() gives a name that maps back to the right zone. I could use TimeZone.getDefault() directly, but getting the ID keeps the change small.

Tests should check these points. The start of day under a non-UTC default zone, for example Asia/Shanghai, should land on local midnight. A failure code on cloud data should trigger the plugin event, and one on DISK should not. Rotating to portrait with a null mDataTextView should not throw.